The text box's line-wrapping and drawing code is cluttered with noise that makes it harder to read and draws compiler and IDE warnings. There is a flag declared with a default value that is immediately overwritten, a boolean condition compared against `true`, and a `(String)` cast on every `lines[1].elementAt(i)` in each drawing mode. I want this code tidied so it reads plainly and the warnings go away. Wrapping, scrolling, clipping and rendering must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In the wrapping loop, `wrapLine` is declared as `false` and then assigned on the next statement. That statement measures `currentText[1].substring(lineStart, i + 1)` with `GameContext.textPainter.measureWidth` and compares the width against `boxWidth[1]`. The first value is never read. In the draw loop, the visibility test ends with `== true` on an expression that is already boolean. Each of the six `switch (mode)` branches casts `lines[1].elementAt(i)` to `String` before passing it to `drawText`, `drawTextShadow`, `drawTextOutline`, `drawTextColors`, `drawTextShadowColors` or `drawTextOutlineColors`. None of this changes what runs. It only adds lines to read and triggers "redundant" warnings.

The fix is to declare `wrapLine` where it is computed, drop the `== true`, and drop the casts. I could go further and pull the repeated y-coordinate expression, `boxY[1] - scrollPos[1] + lineHeight(paint) * i`, into a local, since every branch repeats it. However, the task is to remove noise without touching behaviour, so I leave the switch as it is. The same kind of tidying is going into the sprite-sheet loader: temporaries that only forward `dis.readInt()` and a boxing cast are being collapsed. Neither file changes any logic.

The one point that matters for correctness is the casts. Removing `(String)` only compiles if `lines` is declared with `String` as its element type. If it is still a raw `Vector`, `elementAt` returns `Object` and the draw calls will not resolve. I need to check the declaration of `lines` and where it is constructed, and give it the `String` type there if it lacks it. Any other place that reads from `lines` with a cast can then lose the cast too. The `wrapLine` edit keeps the same measurement and the same strict `>` comparison, so a line whose width exactly equals `boxWidth[1]` still does not wrap.

Since behaviour should not change, the test is a regression check rather than a new feature test. Text containing explicit line breaks, text that wraps several times, and text whose width sits exactly at the box width should split into the same lines as before. Drawing with each mode from 0 to 5 at a few scroll positions should pass the same strings and coordinates to the painter.